The parse endpoint's service interface refers to its response stream, JSON payload and HTTP annotations through unclear short names (e_2, o_2, n.b0) rather than the real RxJava, Gson and Retrofit types. Callers should receive a plain Flowable<JsonObject> from parseUrl so the API reads clearly and matches the other network services.

Right now ParseService declares parseUrl as returning e_2<o_2> and takes its GET, Path and Query annotations from n.b0. What those packages are is unclear, and callers have to work with those opaque types. I could keep them behind wrappers, but that leaves the interface hard to read. It would also probably differ from the types the Retrofit call adapter and Gson converter resolve against. So I'm switching to retrofit2.http annotations, io.reactivex.Flowable and com.google.gson.JsonObject, the same move ListService, AlbumsService and JobAlertsService are making.

The endpoint path, the api_version path parameter and the url query parameter stay as they are. DefaultImpls.parseUrl$default must change its return type to match, and its logic stays the same: a non-null superCall throws UnsupportedOperationException, bit 0 of mask substitutes "1.15" for apiVersion, and url is forwarded unchanged. Callers that consumed e_2 probably need a look. A test should pin down that mask 1 with another version still requests 1.15, that the url is passed through, and that a non-null superCall throws.